The sticker-edit helper that runs after the tap animation reaches into the image editor activity through a set of static getters that take the activity as an argument. This makes it noisy and hard to follow. It should read the activity's state as plainly as the other editor helpers do, with the same behaviour.

Today the runnable hides the animated sticker and shows the gray mask. It puts the cursor at the end of the gray sticker's edit text and forces the soft keyboard up. Every step goes through calls such as SocialShareImageEditorActivity.getGraySticker(mActivity), and the same getter is repeated three times. The share, clear, paint and doodle listeners are moving to direct member access on mActivity, so I am doing the same here rather than adding instance getters. The activity fields such as animationSticker, grayZone and grayStiker must be visible within the package. I keep the misspelled grayStiker name, because renaming it would spread into other code.

The order of the calls stays the same, and so do the flags. The call still uses SHOW_FORCED on the edit view and sets the selection to the text length. The activity comment that names the runnable posted after 300 ms also needs updating. The old static accessors can probably be removed once nothing calls them, but that still needs a check. A test should post the runnable and then assert three things: the animated sticker is INVISIBLE, the gray zone is VISIBLE, and the edit selection sits at the end of the text, including for empty text.